When the page asks for login, pay, share, ticket or SSO login more than once and an earlier request never gets its answer, each call leaves another listener waiting. When an answer finally arrives, every stale listener fires too, so the page's callback (for example the pay callback) runs several times for a single result. The page should get exactly one answer per result, from the newest request of that kind. Duplicate callbacks can make the game double-handle a payment or login outcome. Waiting requests of different kinds must not affect one another.

Today every request method on the page's exposed object, such as showLoginView, showPayView, showShareView, getTicket and showSSOLoginView, builds a fresh event wrapping a PageResultListener and hands it straight to EventDispatcher.getInstance().register. Nothing ever takes that registration back from this side. If the answer for a request arrives through its event, the dispatcher probably drops it, but if the app or SDK never answers, for instance because the user backs out and the page simply asks again, the old event stays registered next to the new one. The next real result then reaches both, and the page sees callbackName('1', json) twice or more.

My fix is to keep, per event kind, the one event this object last registered, in a map keyed by getEventType(). A small private register helper puts the new event into the map and unregisters whatever the put returns, then registers the new event. That gives "at most one waiting event of each kind" without touching the dispatcher itself. I prefer this to changing EventDispatcher to replace by type globally, because other code may legitimately register listeners of the same type, and those must keep working; the rule belongs to the page bridge, which is the thing issuing repeated requests. Making PageResultListener unregister itself after answering would not help either, since the problem is precisely requests that never get answered.

Edge cases: on the first request of a kind, the map returns null, so unregister gets null; I need to check that EventDispatcher.unregister tolerates null, and the same goes for unregistering an event that was already answered and probably removed by the dispatcher, which should be a no-op. Kinds are kept apart because the key is the event type, so a pending login does not cancel a pending pay. The map lives per HGameExposedJsApi instance, so a new bridge starts clean; whether old instances' events also need clearing is a separate question. Calls from the page come in through JavascriptInterface, and I should probably confirm they arrive on one thread, since a plain HashMap is used.

All five request methods switch to the helper; calls that do not wait for an answer are left as they are. The class comment gets a sentence stating the one-per-kind rule so the next reader knows why repeated requests replace each other.

A test should drive the pay request twice with no answer in between, then deliver a single pay result, and assert the page receives exactly one answer. It is worth also checking that a single request still gets its one answer, and ideally that a pending request of another kind still receives its result after a pay request replaces an earlier pay.